The game's RTC controller no longer fits the reworked media interface or the renamed room, player and stream model accessors, so the game service cannot build or call it. There is also a naming trap: asking the controller to start the local preview actually stops it. I want the controller to fully implement the current media interface, including the mic, preview and mute/speaking queries. It should read the current room and player flags, and start and stop preview should do what their names say. Mic, camera and remote-mute behaviour during a game should otherwise stay as it is.

The controller still uses an older vocabulary. It exposes startSpeak, stopSpeak and getMyChannel. It gates on getMaster().isMyTurn() and reads three separate room flags: isAllowRemoteAudio, isFreeSpeech and isAudioAllowed. Remote players are reached through getPlayerInfo(). Speaker levels go through setSpeakLevel, the slot delay comes from getDelaySeconds, and the speaker-stream payload is treated as an array. The GameMedia interface now declares getMyRenderChannel, openMic returning boolean, closeMic, isMuted, isSpeaking, startPreview, stopPreview and a few more. GameSvr already calls openMic and closeMic on it, so every mismatch has to be resolved here.

The preview methods need the most care. Today startPreview only posts stopPreviewDelayed(0). onSpeech relies on that: it detaches the local view, calls startPreview to stop the preview, and parks the task in pendingSpeech until PreviewStopEvent arrives. I will split this into two methods. startPreview will go to startPreviewDelayed, and stopPreview will keep the immediate stop. onSpeech will then call stopPreview, so its real behaviour does not change and only the name now tells the truth. Any other caller of startPreview needs a look, because it may also have been depending on the old stopping behaviour.

For the model renames I will follow the new names directly:
- the turn check becomes isMicOn, including inside startPreviewRunnable, stopSpeakRunnable, onSwitchMuteMic, the overtime-card handler and the render-channel lookup;
- all three room flags become isSpeechCutInOpen, with each condition's polarity kept as it is;
- the preview gate uses isGameRunning;
- the seat skip in onMessageSpeech compares against getRoleId;
- getPlayer() replaces getPlayerInfo(), and setSpeakCount replaces setSpeakLevel;
- the slot delay reads getCount2 and is still multiplied by 1000.

Two comments fall out of date. One in refreshMuteState still mentions isAudioAllowed, and one in onMessageSpeech says "master's uid". Both should be checked against the new meaning. I also need to confirm that the role id really is what the seat is compared with.

I considered keeping the old method names as thin delegates next to the new ones. The interface has dropped isMicOpen, isSpeakerOn, isConnected and toggleSpeaker outright, though, and two vocabularies would make the controller harder to read. So I will rename in place and add @Override on release. For isMuted and isSpeaking I will delegate to the master player instead of querying engine state. The master already carries the speaking flag, which stopSpeakRunnable clears, and GameSvr checks getMaster().isMuted() before opening the mic, so both sides stay consistent.

Some edge cases need attention. closeMic keeps its 500 ms delayed stop, and openMic still cancels a pending stop, so a quick release-then-press must not mute the mic. The stream payload becomes a List. The loop is unchanged, but a null list would now throw where a null array also would, so nothing new there. The speaker counter is still reset to zero at the start of each event. onResume unmutes every remote stream only when speech cut-in is closed, and that check now reads the same flag as refreshMuteState.

Tests should pin down the following:
- startPreview leads to the start runnable when it is the player's turn and room preview is on, and stopPreview mutes both local streams;
- onSpeech with a local channel stops preview and parks the task, and without one it posts the task at once;
- onMessageSpeech ignores items whose seat matches the master's role id;
- closeMic followed by openMic within the delay keeps the mic open;
- isMuted and isSpeaking mirror the master player.